When a document link in the web view can't be parsed, the screen spins forever with no explanation. Users should see the spinner stop and a short "Could not load the document" message. The view also has local file access turned on, which it doesn't need.

Right now `setupWebView` turns file access on, while file-URL and universal access stay off. Then it pulls `docId` out of the URL with a substring starting nine characters past `indexOf("d")`, all inside a try block. When that parsing throws, the catch only logs under "WIZROYCE-EX". The comment says so plainly: nothing loads and `mProgressBar` stays visible, so the user is left watching a spinner that never ends.

I'll keep the catch as the single place for this failure. There it hides `mProgressBar` and shows a short Toast before the existing log, and I'll update the comment to match. I'm not restructuring the parsing. Separately, I'll set `setAllowFileAccess` to false, since the fragment probably only loads remote pages. I still need to check that nothing here loads a local file.

Edge cases:
- `getContext()` may be null if the fragment is already detached. That needs a look before relying on the Toast.
- An empty `jobId` or `docId` throws nothing, so the new handling doesn't cover that path.

A test should feed in a malformed URL and assert that the progress bar is GONE and the Toast appears. It should also confirm that a well-formed URL still reaches `hitApi`.